Across the codebase, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`, even though `findViewById` is generic on current SDKs and infers the type from the assignment. The casts are noise that linters flag as redundant, and they clutter activities, fragments, adapters and tests. Lookups should read cleanly with no casts, and behaviour should stay exactly the same.

Every view lookup in activities like ShowImageActivity, ShowChatImageActivity and ChatActivity, in fragments through `mView.findViewById`, and in ChatUserListAdapter's ViewHolder setup casts its result explicitly, apart from the adapter's `ll_` lookups. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred, so the casts do nothing. I'm removing them from every assignment, including in this test, where `photo`, `shown` and `failed` are declared as `ImageView` and can take the lookup result directly. Inference only helps when the result lands in a typed variable or field. A call whose result is used inline would still need a type, so I need to check each site. The three here are all assignments, so plain removal works.

The change does not touch runtime behaviour. A wrong type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. For example, ShowChatImageActivity's `iv_show_chatImage` field should still be a PhotoView, and the test's `ImageView` variable is a supertype, so it resolves fine. The existing assertions already cover what matters: the nickname text, the loaded photo, the recorded `GET /files/...` requests, and the failed-image drawable `R.drawable.url_image_failed`. They must pass unchanged. No new test is needed, since compiling is the real check that every inferred type matches its declaration.